Opening the sell tab of the quick zone leaves the page stuck on its loading state. It never gets a quick-sell config, so no price or unit shows and selling is impossible. The page should load its own config when it opens, so a user can place a sell order straight away.

Right now `QuickZoneIWantToSellFragment` only calls `viewModel.setLoadState(LoadState2.LOADING)` during setup. The comment assumes a config request follows, but only `onRetry` actually makes one. The refresh and fiat-change events that would trigger a fetch reach the quick-buy page first, so the sell page waits on a request nobody sends. Without a selected config, the binding leaves the logo, unit and price null, and the page never leaves loading.

The fix is to call `requestQuickConfig()` on the view model at that point, instead of only setting the state. I expect it puts the page into loading itself, as the comment says, but I still need to check that in the view model. With that, the `LoadState2` import is no longer used and goes. The setup in `transactionViewModelLazy` that refreshes the config stays where it is.

The test should open the quick zone and tap `tvSell`. It should then wait until `selectedQuickConfig` on the sell page is non-null, and go on to place an order.